MenuSection and the other Realm models use short letter-named accessors (a, b, c and so on) and implement an interface whose name says nothing. Overloads like a(int) and a(String) set different fields, so callers must check each method before using it, and the class comments have to explain which letter means which field. I want the Realm accessors to follow Realm's usual per-field naming, so each one names the field it reads or writes. The models keep working as they do now.

Right now MenuSection implements io.realm.ah. Its accessors are letters. a(int) sets order, a(String) sets id and a(Location) sets location. b() returns id while b(String) sets name. c() returns name and c(String) sets desc. d() returns desc, e() returns location and f() returns order. The public getters wrap these, so getItemId calls b(), getName calls c() and getLocation calls d(). That means getLocation hands back desc and not the Location object. The method comments exist only to explain that mapping.

I am renaming each override to Realm's realmGet$field and realmSet$field form, and pointing the class at the matching proxy interface, menu_mmmlunch_eatwell_MenuSectionRealmProxyInterface. Keeping the letters and adding more comments would still leave overloads that are only told apart by parameter type. Naming by field removes that trap, and it matches what the Realm proxy classes expect to override. Each body stays a plain field read or write, and getLocation keeps returning desc, now through realmGet$desc(). I am also rewording the comments so they point to realmGet$location() and realmGet$order() instead of e() and f().

This can't be done in MenuSection alone, because the interface and every model that shares the scheme must move together. Order, AppState and Allergen get the same renaming, and their constructors must call realmSet$status and realmSet$state. Any other code that still calls the letter methods probably needs updating too. A test should check that each field survives a set and then a get, that getLocation still returns desc, and that order can be read through realmGet$order().